Across the activity classes, `androidx.viewbinding.ViewBinding` is imported under the unclear alias `a_2`. Every `createContentView()` override is therefore declared to return `a_2`, which hides what the method hands back. The alias should go, and the real `ViewBinding` type name should appear wherever it is used.

In `OrderListActivity`, `ViewBinding` is imported as `a_2`, and `createContentView()` is declared to return `a_2`. The method inflates `OrderListBinding`, keeps it in the `binding` field and returns it. The alias adds nothing. It only makes the signature unreadable and differs from the plain `ViewBinding` name a reader expects from `BaseMvpActivity`. No other class in the file is called `ViewBinding`, so importing it under its own name causes no clash. That makes this a pure rename with no change in behaviour.

I could have renamed the alias to something clearer, but a plain import is simpler and matches normal Kotlin style. The same alias appears in many sibling activities, including `LordaZoActivity`, `PelrinexActivity` and `PaymentLinkActivity`. Each needs the same import and return-type fix so none is left behind. No new test is needed, because the override's contract is unchanged. It is enough that everything still compiles and that no use of `a_2` remains.